Several navigation and network-callback spots in the home, ride-details and login screens use misleading or meaningless names. There is a loop counter called `black`, a boolean called `b`, logout and cancel responses named as if they were login or registration data, and callback arguments called `mT`. Some locals are created and never used. The HomeNavigator interface names fragment parameters `previousFragment` even though callers pass the screen about to be opened. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so the code reads truthfully to the next person.

In HomeActivity the navigation list is built by a loop whose index is named `black`. It reads `navigationIcon`, `navigationTitle` and `navigationIconSel` at each index. `drawerLock(boolean b)` locks the drawer closed when `b` is true and unlocks it otherwise. `openTipFragment` creates a `TipFragment` that is never used, because the fragment it shows is the one passed in. The logout `onOk` casts the response into a variable named `loginResponse`. None of this is wrong at runtime, but every one of these names misleads a reader.

The fix is pure renaming plus removing dead locals. The loop index becomes `i`. The drawer flag becomes `lock`, matching its comment that true locks and false unlocks. The logout response becomes `logoutResponse`. The unused `TipFragment` goes. In HomeNavigator the parameters of the open-fragment methods become `fragment`, since callers pass the new screen, as the doc comment on `openReceiptFragment` says. `drawerLock`'s parameter changes from `check` to `lock` so the interface and implementation agree. I could keep the interface names and only fix the implementation, but leaving `previousFragment` would keep telling readers the wrong thing.

Other files get the same treatment. In RideDetailsFragment the cancel callback's `loginData` becomes `cancelResponse` and `registrationDataResponse` becomes `response`. That file also constructs a throwaway `UTC` instance just to call `getLocalTime`. I switch that to a static call, which only works if `getLocalTime` is static in UTC, so I need to confirm that or make it so. In LoginFragment `mT` becomes `response`, and the `GenericResponse` cast in `onNotRegister` is unused and goes. Removing that cast also removes a possible ClassCastException if the object were ever some other type. Beyond that, behaviour is unchanged.

Nothing here needs new tests, because the observable behaviour should be identical. Existing checks should still confirm a few things. The drawer locks on true and unlocks on false. The navigation list has one item per title, with icons read at the same index. Logout and cancel toasts still show the server message. A compile check across all implementers of HomeNavigator is the real guard, and I still need to look at whether other classes implement it.